Saving several shared images at once sometimes fails completely. Each copy in Downloads is named after the current millisecond, so two images copied in the same millisecond collide, and the whole batch errors out. Every image should save under its own distinct name.

Right now savePicture maps each cached image, fetched through FileUtils.getCacheImage, to a File in the public Downloads directory named "${System.currentTimeMillis()}.jpg", then calls copyTo without overwrite. Copies in a tight loop can land in the same millisecond. When that happens the second copyTo throws because the target exists. The exception ends the Observable, so toList never emits and the user loses the whole save, not just one image.

I could add a counter or index to the name. Using File.createTempFile with the millisecond prefix and a ".jpg" suffix in the Downloads directory instead lets the filesystem guarantee a unique name. That call creates an empty file, so copyTo must pass overwrite = true to write over it. Names then only start with the timestamp and carry a random tail, so the comment needs updating. A test should copy several images in one batch and check that each one ends up as a separate, non-empty file.